The bind-electronic-card presenter no longer matches the view contract and repository it is built against. The accessors on the view and the repository request methods have been renamed, and `showMessage` and `checkPhoneEmpty` now go by `showToast` and `isPhoneEmpty`. As things stand, the presenter's screens (bank list, card check, OCR upload, the add, bind and modify card submissions, and input validation) cannot build. The presenter should call the current names, so every request sends the same parameter keys with the field each key is meant to carry. Validation should check the same fields in the same order as before.

The presenter gathers form values from `BindElectronicContract.View` into a params map and passes them through `addSignedParams` to a repository call. The calls cover the bank list, the bank-card check, the OCR upload, and three card submissions: add, bind and modify. The view and the repository have moved to new accessor and method names. So every `getRepository().x(...)` in this presenter points at a name that is gone, and every `getView()?.getX()` call except `getCity()` and `getName()` has to change. Other screens are getting the same kind of rework, where some views turn properties into functions or the reverse, so this file is not the only one affected.

The fix is to switch each call site to the accessor that now returns the same value. Many of the new names are unclear and do not describe their keys. `certNo` now reads from `getCardPicUrl()`, `bankName` from `getEmail()`, `officeAddr` from `getCardHolder()`, and the cert dates from `getBankCardNoHint()` and `getBankName()`. I also keep the new repository names as they are: `bank2`, `bank`, `addOnlineOfficeBankcard4`, and the three `sprataModifyOfficeBindCard` variants. Before relying on them I still need to check the view implementation and confirm that each accessor returns the value its key expects. A mapping error here does not fail the build. It just sends the wrong field to the server.

I am not adding aliases or an adapter layer to keep the old names. The contract is the single source of truth, and a second set of names would let the two drift apart. The parameter keys, the fixed values ("3", "1", "baidu", and the empty-string fields) and the `!!` on the signed map stay the same. Calling any request with no view attached therefore still throws NullPointerException. The early return with "未获取到图片路径" on an empty path also stays, now through `showToast`.

The date helpers are where mistakes would hurt most. `getCertEndDate` must still map "长期" to "00000000" and strip dashes from other dates. `getCertStartDate` must still strip dashes. `certDate` still joins the two with a dash. In `validateInput`, the end-versus-start comparison still fails when the dashed-removed end is less than or equal to the start, and it is skipped for 长期. That check calls `toInt()` on the stripped strings with `!!`, so the accessor feeding it has to be the real date field. The mode "1" check on the verify code keeps its two messages: blank, and fewer than 6 characters. `phoneCode` still repeats the verify-code value, now from `getDistrict()`.

Beyond this file, the contract interface and its implementing activity need to expose exactly these names. The repository needs the renamed methods. `isPhoneEmpty` needs to exist wherever `checkPhoneEmpty` lived. I'll look at those together so the build lines up.

A test should use a fake view that returns a different value from every accessor. It should capture the params map for each of the three submissions and assert each key against its expected source, including the shared `getDistrict()` value for both `verifyCode` and `phoneCode`. It should also cover the cert date string with a normal end date and with 长期. For validation, it should check that the toast for the first failing field appears and that the request is not issued. It should also cover the equal-dates case, which must be rejected.